The image stream connection has three problems. First, when several connection attempts finish at about the same moment, the "all attempts finished" handling can be skipped or can run twice. Second, the VPN attempt never releases its HTTP connection, so sockets can leak on both success and failure paths. Third, a JPEG frame larger than the read buffer crashes the reader with an out-of-bounds write instead of being read completely. All three should be fixed so that streaming stays stable with large frames and under repeated reconnects.

In onAttemptFinished I call activeAttempts.decrementAndGet() and then read activeAttempts.get() in a separate step. If two attempts finish concurrently, both can decrement before either reads. Both then see 0 and both run the "started && !connected" handling. With a different interleaving, neither may observe zero at the right moment. The fix is to compare the value that decrementAndGet returns, so exactly one caller sees the transition to zero. Guarding the method with a lock would also work, but the atomic already gives me this for free.

In runVpnAttempt the HttpURLConnection is a local inside the try block and is never disconnected. I'll hoist it to a null-initialised variable before the try and call disconnect in a finally. The null check covers a failure before openConnection returns, such as a malformed URL. The finally sits before onAttemptFinished, so the connection is released before the attempt is counted as done.

In the frame-reading loop, bytes go into buffer[totalBytesCount++] with no bounds check, so a frame larger than the buffer throws. Before each write I'll check whether totalBytesCount >= buffer.length and, if so, double the buffer with Arrays.copyOf, keeping what has already been read. I need to check that buffer is a reassignable variable and not final. Whoever consumes buffer later should probably read it after any reallocation. Tests should cover a frame larger than the initial buffer being decoded intact, concurrent attempt completion firing the zero-branch exactly once, and disconnect being called when the VPN POST throws.